The tick decoding class and its neighbours in the permission and message code are full of small clutter. There are casts that restate the type the validator already returns, a local named `item` that hides what it holds, an unused local, and a stray semicolon after a switch. Nearby files also carry misspelled or misleading names and unused length variables. The code should read as plainly as what it decodes, with no warnings to wade through. Decoded values and outward behaviour must stay exactly as they are, because downstream consumers depend on the tick fields, dates and permission lists.

In the tick class, `deserialize`, the date-reading routine and `deserializeOptionalData` all take the result of `validateUnsignedBinaryIntegralByte()` and cast it to `short` before storing it in a `short`. `updateId` is assigned from `validateUnsignedBinaryIntegralShort(...)` through a `(char)` cast. The bit constants such as `TICK_OPTIONAL_DATA_BIT` and `TICK_OUT_SEQUENCE_MASK` are written as `(short) 0x80`. The permission code elsewhere already assigns the byte validator straight to a `short` without a cast, so that method returns a type that fits a `short`. The comment on `updateId` says the 16-bit value fits a char exactly, and the method is probably declared to return `char`. If so, those casts do nothing. The literal 0x80 is a compile-time int constant of 128, which Java narrows to `short` implicitly, so the constant casts are noise too.

The day routine reads one byte into a variable called `item`, tests bit 7 for `outSequence`, masks it with `TICK_DAY_MASK`, and then compares it against tomorrow's and today's day to choose tomorrow, this month, last month or December of the previous year. `item` says nothing about what it holds. I'll rename it to `dayByte` everywhere it appears in that routine. The compound `&=` on a `short` still compiles without a cast, and every comparison and `today.set(...)` call keeps the same operand.

In the trade-through exemption branch, a local `short size` exists only to be cast again to `char`. `validateUnsignedBinaryIntegral` returns a long, so some cast is still needed. I'll cast the call result directly to `char` and drop the local. The value comes from a single byte, so it lies within 0 to 255. Going straight from long to char gives the same result as going through short, and a zero still means no flag. The `};` closing the switch in the type-string builder is an empty statement, and I'll remove the semicolon.

I am deliberately not changing any field types, masks or shift amounts, or the order of reads from the validator. The point is readability, and each read consumes bytes from the message, so a reorder would corrupt decoding. I'm also keeping the remaining `(int)` cast on the optional-data total length, because that call returns a long.

The same cleanup applies across the related files. `UserPermissionInfo` and `PermissionExpression` get the same treatment of casts on the short validator. `buildPermissionedFieldsList` becomes `buildPermissionedFields`, since it returns a single object. The misspelled `numberOfPermssionLevels` gets corrected. In `PermissionEntry`, the copy constructor's loop variable over `cugIdMap` becomes `cugId`, because those keys are cug ids and not permission ids. The redundant `Integer.valueOf` wrappers and `(long) 1` arguments go away, and the literal 2 becomes `PermissionLevel.PERMISSION_LEVEL_COUNT`. That constant needs a check that it equals 2 before I rely on it. In the three message deserializers, the length prefix must still be read to advance the validator, but its value is never used, so the assignment goes and the call stays.

Since nothing behavioural should move, tests should pin down the current outputs. They should cover a tick whose first byte has bit 7 set, so the optional-data path runs. They should also cover an `updateId` above 0x7FFF, to confirm no sign problems. The date routine needs cases for a day equal to tomorrow, a day greater than today in January and in a later month, and a day in the current month, plus the out-of-sequence bit. A trade-through exemption byte of zero and one nonzero value should decode as before. A permission entry should also deserialize through the list and update messages with the length prefix consumed.